The focus listeners in AccountLoginView$1 call a scroll method named with the misspelling `upScrollEmileView`. They should call `upScrollEmailView` on the scroll helper. Otherwise the focus handlers will no longer compile against the helper once its method carries the corrected name.

When the email or password fields gain focus, the listener fetches the scroll helper through `AccountLoginView.access$4700` and calls `upScrollEmileView`. It passes the parent layout, the email title, the email login layout, the avatar and the name view. The accessor now returns an `AccountLoginAnimator`, and the related listener classes are moving to `AccountLoginAnimator.AnimationCallBack`. So the helper's method is probably being renamed to the correct spelling `upScrollEmailView`, and these two call sites have to follow.

I am only changing the method name in both focus branches. The arguments and their order stay as they are, and so does the `hasFocus` guard. I could leave a deprecated alias under the old spelling, but that would keep the typo alive for no benefit. I still need to check that no other caller uses the old name. A test should confirm that focusing the email field and the password field both still trigger the scroll with the same five views.